Date values on the axis marker are always formatted with UK conventions, whatever locale the marker is set to. Numbers already follow the marker's locale, so dates should too. That way users in other locales get day/month order and time formatting they expect.

Right now the marker's label formatting takes one of three branches. For a Number it gets a number format for the marker's `locale`. For a Date it builds a short-date, medium-time `DateFormat` hard-wired to `Locale.UK`, and the comment even says this happens "whatever locale is set". That breaks the consistency with the Number branch. A US user sees day-first dates while the numbers next to them follow US conventions. The fix is to pass the same `locale` field into `getDateTimeInstance`, keep the SHORT/MEDIUM styles, and rewrite the comment so it stops claiming UK.

I'm not adding a separate date-locale setting, because the marker already has a locale and one setting is simpler. I should probably check how `locale` is initialised, since a null would now break the Date branch. One edge case: callers or tests that rely on UK output could change, if the default locale isn't UK. A test should format one fixed Date with the locale set to US and to UK. The US result should be month-first and the UK result day-first.